The order item binding, like its sibling binding classes, overrides and calls data binding members under short, unclear names (B1, L1, N1, R1, Y1, with helpers U1, b2, r1 and Q1) instead of the names the data binding library uses. As a result, the framework probably never reaches these overrides, so rows would not reliably bind or refresh. The order row also reads image, price and quantity through getters that probably do not match what the item summary cell exposes. Every bound view should fill in from its view model and refresh when the model changes.

Right now OrderItemBindingImpl extends OrderItemBinding and marks B1, L1, N1, R1 and Y1 with @Override. From their bodies, they are the usual binding members. B1 takes the dirty flags and pushes the view model's values into the views. L1 reports whether any flags are set. N1 sets the flags to 2 and calls U1. R1 handles changes on local field 0. Y1 accepts the viewModel variable, registers it through b2, sets bit 0, calls r1 and then U1. The constructor runs Q1 to build the bindings array and uses ViewDataBinding.h as the type of sIncludes. None of these names says what it is, and the framework probably dispatches through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. So these overrides are probably never reached.

The fix is to call everything by the name the library uses. Q1 becomes mapBindings, h becomes IncludedLayouts, U1 becomes requestRebind, b2 becomes updateRegistration and r1 becomes notifyPropertyChanged. The overrides get matching names and access. I make executeBindings and onFieldChange protected, since I expect the base class declares them that way. hasPendingBindings, invalidateAll and setVariable stay public. The comments that refer to R1 and N1 need the new names as well, or they will point at methods that no longer exist.

The other way the code invites is to keep the short names and add a thin layer that forwards the real framework methods to them. I don't want that. It leaves two names for each operation and hides which one the framework actually calls. The @Override annotations would also keep matching the wrong thing. Renaming in place keeps each class self-explanatory and lets the compiler check each override against the base class.

While I'm in executeBindings, I also want the non-null branch to read what ItemSummaryCell offers: getSelectedImageId for the image, getValue for the price text and getQuantity for the quantity text. getProductName stays as it is. I still need to confirm on the cell class that these getters exist and return the types the locals expect. The image line in particular has to match how the image id is later set on orderImage. The null branch keeps setting the texts to null, and the dirty-flag check (dirtyFlags & 3) is unchanged.

The flag behavior itself must not move. The constructor still sets mDirtyFlags to -1 and then immediately calls invalidateAll, which assigns 2. mapBindings still gets 5, one more than the highest index read, 4. The super call still passes 1 as the local field count, and onFieldChange still returns false for any localFieldId other than 0. The same rename has to land in RegistryTitleBindingImpl, ItemCountBinding and ClickableImageCardBinding, including their comments, plus the other binding classes that use the same names. Any caller elsewhere that uses the old names has to be switched in the same pass, and I'll need to search the project for that.

A test should inflate the order item layout and set an ItemSummaryCell through setVariable with JalvoRia.viewModel, expecting true. After executing pending bindings, productName, productPrice and productQuantity should show the name, value and quantity, and hasPendingBindings should be false. It should also check that setVariable with another id returns false, and that invalidateAll makes hasPendingBindings true again. Setting a null view model should clear all three texts. Raising a property change on the cell should trigger a rebind through onFieldChange.